The address book fragment still builds on the old support-library Fragment and calls the shared CommonUtils network check. The app is moving its fragments to AndroidX and moving its utility calls to the shared helpers used across screens. This screen should follow so it compiles and behaves like the others.

AddressBook extends the support-library Fragment. In its setup it checks CommonUtils.isNetworkAvailable(getActivity()). When a network is available it starts FetchAddressesTask. Otherwise it shows a toast, and the add-address listener stays unset, because only populateAddresses sets it. The other fragments are moving to androidx.fragment.app.Fragment at the same time and are routing their network and keyboard checks through AppUtils2. If this class stays on android.support.v4, it will probably fail to mix with AndroidX hosts and transactions once the support library is dropped.

The fix is small: swap the Fragment import to AndroidX and call AppUtils2.isNetworkAvailable instead of the CommonUtils version. The offline branch and the unset listener stay as they are. Unlike some other fragments, this one uses nothing else from CommonUtils, so I can drop that import entirely rather than keep both. I still need to confirm that AppUtils2.isNetworkAvailable takes the activity and returns the same result. A test should pin down that a fetch starts when online and that only the toast appears when offline.